The banner and splash-banner requests are tied to a hard-coded app id of "23". Any other build of the game can't get its own banners or stats. The app's id should come from one shared setting so each build reports and fetches under its own id.

In Select_Level, the app-open splash banner and the challenge-complete splash banner both call SplashBanner.getInstance with the literal "23", using positions "1" and "2". Operation_BannerPopup bakes the same "23" into the request URL and into the OpenBannerTask stat calls. Because the id is repeated as a string literal in several places, retargeting the app means hunting down every copy, and missing one sends requests under the wrong id. I'll read it from Center.appID everywhere instead. Center already holds app-wide state like OpenFirstApp and the network check, so that's the natural home.

Center.appID has to exist as a String and default to "23", so current behaviour doesn't change. I still need to look for any other "23" literals, such as inside SplashBanner itself. A test should check that the banner URL and the stat parameters use whatever Center.appID holds.